The file action picker's preview of the first selected file no longer fits the updated image-loading API and action-picker UI model. The view model and its callers need to be brought back in line so the icon preview loads and reports its result again.

Today FileActionPickerViewModel builds EvlevelFileImageTargetSettings with fileName, parentFolderPath, maxWidth and maxHeight. It reads targetId, maxImageWidth and maxImageHeight from the target as properties, and passes the loaded drawable straight to target.setDone. The settings type now takes name, path, width and height instead. The target exposes getTargetId(), getMaxImageWidth() and getMaxImageHeight() as functions. The loaded result is probably no longer typed as Drawable, so I cast it explicitly before setDone and import android.graphics.drawable.Drawable. Writing a wrapper to keep the old names would only hide the API move, so I call the new names directly.

Other code has to move with this. The view holder now picks fileActions.files.first(), marks the icon as loading under file.id.toString(), and passes the file, icon and that id to onImageRequested. The single-file and multi-file mappers switch to the renamed ActionPickerUi fields and set a title mode. FileActionHandler uses the renamed OpenFileModel arguments. A test should check three things. The settings carry the file name, the current path, the target id and both max dimensions. A non-null drawable reaches setDone with the same requestId. A null result takes the else branch.